After copyData on PackageInStockData, the source and target share the same Date objects for packageEffDate, packageExpDate and activityDate. A change to one object's date silently changes the other's. copyData should make independent copies of these dates, as the copy constructor already does.

Right now copyData assigns packageEffDate, packageExpDate and activityDate by reference, and the comment there says openly that this differs from the copy constructor. java.util.Date is mutable, so calling setTime on a copied object's date also changes the source's date. The pckgAttr array in the same method is already deep-copied element by element through cloneMe. That makes the shared Date references the inconsistent part. They should follow the copy constructor's behaviour.

The fix is to clone each Date while keeping null as null. This matches the null-guarded ternary style already used for the pckgAttr elements. The plain fields such as pckgValueId, pckgTypeId and pckgParentId can stay as direct assignments. I also need to rewrite the comment so it describes independent copies. A test should call copyData, mutate each of the three dates on the target, and check that the source's dates are unchanged. A second case should check that null dates are copied as null.